The account bill screen calls its list adapter, its refresh layout and its click helper through short, opaque member names such as `C()`, `N0`, `I0`, `J0`, `r`, `a(false)`, `J`, `o` and `d`. Its bill-type adapter also overrides members named `b0` and `R0` and reads `holder.a()`. Nobody can tell what these calls do without digging into the libraries, and they are hard to review or keep building. I want the fragment to use the libraries' normal public API names instead. Refresh, paging, the empty state and bill-type selection must behave exactly as they do today.

The fragment uses two libraries: a BaseQuickAdapter-style adapter from the `adapter4` package and the SmartRefreshLayout. It reaches both through names that say nothing about what they do. `lazyLoad` calls `C()` on the refresh layout and then requests records. The refresh and load-more callbacks are wired with `o { }` and `J { }`. A reset load calls `a(false)`. On success the adapter gets `N0(list)`, `I0(emptyView)` and `J0(true)`. Load-more appends with `r(list)`. The bill-type adapter subclass overrides `b0` for binding and `R0` for creating the binding, and reads views through `holder.a()`. Item clicks use an extension imported as `util.d`.

The behaviour is not wrong. The problem is that every call site hides its intent, so a reader cannot check the refresh logic. For example, whether a reset really clears the no-more-data flag can only be confirmed by knowing that `a(false)` means that. The override names are the more fragile part. If they do not match the library's real members, the subclass fails to compile.

I will map each call to its named counterpart in the library API:
- `C()` becomes `autoRefreshAnimationOnly()`, because lazy load shows only the refresh animation and then loads the data itself.
- `o` and `J` become `setOnRefreshListener` and `setOnLoadMoreListener`.
- `a(false)` becomes `setNoMoreData(false)`.
- `N0` becomes `submitList`, and `r` becomes `addAll`.
- The two state-view calls become the `stateView` and `isStateViewEnable` properties. Using the properties rather than hunting for setter methods matches how the library exposes them in Kotlin.
- The overrides become `onBindViewHolder(holder, position, item)` and `onCreateViewBinding(parent)`, and `holder.binding` replaces `holder.a()`.
- The click helper import becomes `setOnDebouncedItemClick`, which keeps the debounce instead of switching to a plain item click.

I am deliberately not restructuring anything: no paging helper and no change to the callback order. The aim is a rename with identical runtime behaviour.

A few details need care.
- The mapping has to be exact per call site, not guessed from the letter. `a(false)` on the refresh layout means no-more-data, while `r` on the adapter means append; the same letter does not mean the same thing across classes.
- The binding override keeps its nullable `item: String?` parameter and the early return on null. The selected row still gets the selected background, full alpha and the selected colour. Unselected rows keep the transparent background, the normal colour and 0.9 alpha.
- On success the list is still submitted before the state view is set and enabled.
- The reset path still clears the cursor before it is read and turns off no-more-data.
- The scroll-to-top still runs only when the list is not empty.

Other fragments use the same opaque calls: the recharge sum record list, the chat room list and the bag avatar screen. They need the same treatment, including `RefreshLayout` as the callback parameter type, `items` for the adapter contents, and `finishRefresh`/`finishLoadMore`. The rest of the project still needs a look for remaining uses. Since the overrides now carry real names, I will check that they line up with the superclass signatures in the adapter version the project depends on.

A test should pin down the following:
- A first lazy load shows the refresh animation and requests with an empty cursor.
- Pull-to-refresh replaces the list and resets no-more-data.
- Load-more appends rather than replaces.
- An empty response shows the empty view.
- Tapping the current bill type only hides the window, while tapping another one changes the selection and its styling.